In the Spanish inline help, the concise help for the Oracle Home user password field on the database selection page does not show. The resource key has a lowercase "d" in "Selectdatabase". Spanish users should see the translated short help for that field, just as they do for the neighbouring fields.

The InlineHelpResource_es bundle maps keys to Spanish strings. Its entries for the database selection page all use the prefix "SelectDatabasePage", except the concise help for the password field, which is keyed "SelectdatabasePage.pwdWinPasswd.conciseHelpText". ListResourceBundle lookups are case-sensitive. A lookup under the correctly cased key probably misses this entry and falls back to the base bundle or shows nothing, so "Contraseña de Usuario del Directorio Raíz de Oracle" is probably never displayed.

The fix is to correct the case of that one key so it matches its siblings, such as the extendedHelpText entry. It is better to change the Spanish bundle than to change what the caller requests, because the other entries and probably the other locales use "SelectDatabasePage". I still need to check the base bundle and the other language bundles for the same typo. A test should load the Spanish bundle and assert that "SelectDatabasePage.pwdWinPasswd.conciseHelpText" returns the Spanish string. A broader test could also check that every key in the Spanish bundle exists in the base bundle.